The page setup loop in SpecialActivity uses names that do not fit Java conventions or the data they hold. The page count is a capitalised local called `Count`, and the per-page list is called `txtList` even though it holds books for the adapter. We want clearer, conventional names so this loop reads like the matching setup code in the other book list activities, with no change in behaviour.

Right now the setup method stores `pageViews.size()` in a local named `Count` and reuses it as the bound of two loops. The first loop wires each page's reload button, load view, fail view, list view, adapter and footer. The second attaches the reload click listeners. Inside the first loop, a raw ArrayList named `txtList` is created, added to `dataLists`, and then fetched back by index for the `BookCommendAdapter`. The capital C in `Count` reads like a type, and `txtList` hints at text when the list actually backs the book adapter. I'm renaming them to `count` and `books`. The rest of the loop names (`view`, `adapter`) stay as they are.

This is purely a rename. Both loops must keep the same bound, so `count` has to replace `Count` in each of them. The list must still be added to `dataLists` before the adapter reads `dataLists.get(i)`. The same naming pass is being applied to BookOfCateActivity and RankActivity, so the three activities end up consistent. No new test is needed. A build plus a quick check that each page still loads and its reload button still works is enough.